The toggle switch content lambda in app.ui.layout is typed against short, unclear interfaces: vg.p_2 for two-argument functions, vg.l_2 for the toggle callback and vg.a_2 for the click action. Its entry point is an opaque method named l0. This makes the class hard to read and hard to call from code that expects the standard Kotlin function types. The class should present itself as an ordinary Kotlin Function2 with an invoke method, and take and pass Kotlin Function1 and Function0 values. Rendering and toggle behaviour must stay exactly the same.

Right now ToggleSwitchContent extends kotlin.jvm.internal.Lambda with arity 2, but it implements vg.p_2 and overrides l0(composer, changed). It stores $onToggle as vg.l_2<Boolean, Unit> and casts the remembered click action to vg.a_2 before passing it to k4_2.a. None of these names says what it is. Callers that hold a Function2 cannot treat this object as one, and Compose-side code that would call invoke on it never reaches l0.

The fix is a type-level swap with no change in logic. vg.p_2 becomes kotlin.jvm.functions.Function2 and l0 becomes invoke. The field, the constructor parameter (still `? super Boolean`), the cast and the local all move from vg.l_2 to Function1, and the action cast moves from vg.a_2 to Function0. I could keep vg.* and add adapter wrappers, but that keeps two parallel type families alive. Using the standard interfaces directly is simpler. The skip check on changed & 11 == 2 with composer.t() stays. So do the inverted selected = !$enabled, the group key 511388516 with its non-short-circuit composer.O checks, and the k4_2.a call with flags 0 and 60.

This only works if the neighbours move together. ToggleSwitchContent2, DropdownMenuItemContent (its F becomes invoke, implementing Function3) and ToggleRow get the same treatment. k4_2.a must accept Function0 in that parameter position, and the project still needs checking for that. Anything else that calls l0 or casts to vg.p_2 on these instances also needs a look. A test should call invoke on ToggleSwitchContent with a fake composer. It should check that k4_2.a receives !enabled, and that running the action reaches the supplied Function1.